Several tests seed their own temporary state. For example, the portal and settings tests each write a log file before tapping "send log". That makes results depend on which test runs first. Shared test data should provide a consistent world: one log, plus one more reachable server. Every suite should then agree with it and pass regardless of order.

ServerListViewModelTest currently assumes the refreshed list has 5 rows and a summary of "3/4" with 3 online servers. The spare PC is the offline one. Once the common fixture supplies an additional online machine, probably through the shared test setup that now also writes the log file, these numbers are stale. The summary becomes "4/5", the row count becomes 6, and ServerStatusFilter(null) returns 4. The spare PC stays offline, so the comment still holds. The "lap" text filter should still match only "Laptop", and the default group's type and first item stay as they are. I still need to check that the new server's name doesn't contain "lap".

I'd rather update the expected numbers than filter the new server out in this test. The point is for every suite to see the same data.

The portal and settings tests stop writing their own log files and rely on the shared one, and the portal test's unused File and Files imports go too. RemoteSessionTest's idle condition now waits for isFinishing as well as the sessionStop call, so its later assertions don't race.